The use case that loads the combined monthly energy-balance and solar-log values for the Caltavia self-sufficiency screen is named LeaveRequestUseCase. That name says nothing true about what the class does, and it confuses anyone reading the view model, the coroutine that loads the values, or the dependency wiring. Give it a name that describes its job. Behaviour must stay exactly the same.

Today SelfSufficiencyViewModel imports app.caltavia.monat.LeaveRequestUseCase, keeps it in the caltaviaMonatValuesUseCase field, and takes it through its constructor. Its own parameter is already called getCaltaviaCombinedMonatValuesUseCase, which matches what the class really does: it runs CombinedMonatValuesFetch to get an EnergyBalanceValuesResponse and a list of SolarLogsResponseItem for a month. I want the class renamed to GetCaltaviaCombinedMonatValuesUseCase, matching that parameter name and the Params it takes. I'll keep the field and parameter names, so callers such as CaltaviaMonatLoadValuesCoroutine, which use viewModel.caltaviaMonatValuesUseCase, only need their Params reference updated.

This is a rename only. The moved class, CombinedMonatValuesFetch, SelfSufficiencyViewModel_Factory's provider types, and a matching Provider factory for the use case all need the new name. Any other file that still references LeaveRequestUseCase will fail to compile, so a full build should catch anything I miss. A test should confirm that Params equality still compares all four values and only matches the same Params type.